The presenters, this one for business releases included, wire up every network call through a chain of unexplained single-letter calls on classes whose names say nothing (`g.i.c_2`, `g.a.b.a_2`). Nobody can tell at a glance which thread the request runs on, where results are delivered, or where the subscription happens. That makes the presenters hard to review and risky to change. Each request should instead read plainly: work on a background I/O thread, results back on the Android main thread, and the observer subscribed. Behaviour should stay the same everywhere.

Every request method in this presenter ends with the same three-step tail: `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())`, then `.b(observer)`. This covers the release list, filter and text loads, the submit and delete calls, the detail, edit and entity loads, `fetchReleases`, and `submitRelease`. The result of `.b(...)` is usually handed to `disposables.add`. From that shape and its position, the tail is probably "run upstream on a worker scheduler, observe on the UI thread, subscribe". I can't confirm that from the names themselves, and that is the problem. A reader has to guess which thread the work runs on.

The need is readability and confidence, not new behaviour. I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same observer as before. That means `mobserver` for the list and detail paths, and the inline `BaseObserver(getContext(), false)` subclasses elsewhere. The `_onNext` bodies, the casts to `BaseResult`, the map building and the `virtualuser_id` branching against `UserUtils.getPartnerId()` all stay as they are.

I'll use fully qualified names at each call site rather than adding imports. This keeps the change local to each chain and avoids touching import blocks across many files. The same substitution goes into every presenter with this pattern: advice, upload, commodity, ranking, logistics, class list, authentication, special shop, update version, the cart upload presenter and others. Whether the calls are collected by `disposables.add`, `rxManager.addDisposable` or `rxManager.add`, only the chain is replaced, never the container. The alternative would be a shared transformer or a helper in a base presenter. That would be tidier, but it adds a new abstraction and changes many call shapes at once. A mechanical, one-to-one replacement is easier to review and to trust.

One thing I still need to check is the dependency setup. The `rx.` package prefix belongs to a particular RxJava generation, while `disposables` suggests the `Disposable`-based API. I need to confirm that the project really has these `Schedulers` and `AndroidSchedulers` classes. I also need to confirm that `subscribe(BaseObserver)` on the types the model returns produces something `disposables.add` and `rxManager` accept. If `BaseObserver` is an `Observer` rather than a `Consumer`, the overload that returns a disposable may not be the one picked, so the return types need a look.

Edge cases: `fetchReleases` calls `ApiService.getInstance().getReleases(map)` directly and does not add the result to `disposables`. `SpecialShopPresenter` does the same through `ApiService.getService()`. I'm keeping their structure and only rewriting the chain. Whether those subscriptions should be tracked is a separate question that deserves its own look. The `LogisticsPresenter` observer is built with `true` rather than `false`, and that flag must survive untouched. Line breaks in the commodity and logistics presenters differ from the rest, because the chain starts on the same line as the model call. The replacement has to respect that.

For tests, I want a presenter test that uses a stubbed model. It should replace the io and main-thread schedulers with immediate or test schedulers through the usual plugin hooks, and check that each public method delivers the model's emission to the view via `onSuccess`. That pins down that the observer is still subscribed. A second check should confirm that a subscription made through `disposables` is disposed when the presenter is detached. That guards against the new `subscribe` overload returning something that isn't tracked.